Sharing a team from the team options screen goes through a share helper class in the unnamed package. The team invite share should use the app's own share utilities instead, so the invite dialog behaves consistently with other sharing in the app. The arguments passed today must stay the same.

Today the share action in TeamOptionActivity builds the grouppay link from teamId and calls ShareHelper.shareTeam. It passes the group's picture, id, name and description, the link, and a paid flag. That flag is true only when isOwner is set and price is above zero, and price stays 0 until loadTeamConfig succeeds. The callback ignores isSuccess. I want this call to use ShareUtils.showTeamInviteDialog from net.torrilor.csdnplus.utils, so I swap the import and the call and keep every argument and the empty callback unchanged.

I still need to check that showTeamInviteDialog accepts the same parameter order and types, especially the boolean and the callback shape. I also need to check whether anything else still uses ShareHelper. A test should pin that the dialog opens with the right link and that the paid flag is false before the config loads.